The hall server now sends a module of big rooms, laid out as a grid of two large cards under a title with a quick-enter action. The hall screen cannot show it today, so the module is dropped and players never see those rooms. The hall should render this module with each room's cover, online count and name, and tapping a card should take the player into that room.

HallCardFactories maps each module view type number to the factory that builds its card. The mapped types include LIST_NAV_BOUNTY at 9, LIST_FRIEND_GAME_ROOM at 11 and LIST_MY_FOOTPRINT at 16. There is no constant for 12 and no case for it in the switch, so a module of that type gets no matching factory. What happens then probably depends on the switch's default, which I still need to check, but either way nothing renders the big-room grid. The new per-room adapter and view holder bind the cover, online count and name, and enter the room on tap. A factory class for the card itself, HallCardGridRoom2PBigFactory, comes with this work. What is missing is wiring it in. I add GRID_ROOM_2P_BIG = 12 beside the other constants, give it a doc comment in the same style, and add a case that returns the new factory built with the fragment, placed next to LIST_FRIEND_GAME_ROOM. I'm keeping the same constant-plus-switch pattern rather than something like a lookup table, so the file stays consistent.

The value 12 has to match what the server sends. The fake server now returns one more module, 12 in total, so the server test's count goes from 11 to 12. The screen test should wait for more than 10 cards and scroll to position 10. It should then check that the texts read "大房间", "快速进入", "0", "Party" in that order, which pins down the head, the quick-enter label, the online count and the room name. The existing friend-room check at position 9 should keep passing.